The visitor self-registration screen (VisitorsToRegisterActivity) still refers to the shared base-module classes through short, unclear package paths and single-letter accessors. Examples are `f.g0.a.c.k.DataRepository`, `FriendService.s()`, `response.a()`/`response.c()`, `PictureConfig.g()` and `DataRepository.j`. Other screens are moving to the readable `com.xh.module.base` packages and names. This screen should match them so it builds against the same base module and is easy to read.

Sending the verification code, uploading the face photo and submitting the registration must keep behaving exactly as they do now.

Today this activity imports DataRepository, FriendService, ResponseCallback and PictureConfig from `f.g0.a.c.*` packages. It gets the friend service through `FriendService.s()` and reads the result code and server message with `response.a()` and `response.c()`. It configures the picture selector engine with `PictureConfig.g()` and passes `DataRepository.j` as the Qiniu upload token. None of these names say what they are. Other screens in the change set, such as AccountSettingActivity, FeedbackActivity, ClassStudentInfoActivity and the BBS reply adapter, now import these classes from `com.xh.module.base.repository`, `com.xh.module.base.repository.impl`, `com.xh.module.base.callback` and `com.xh.module.base.common`. They also use descriptive members like `DataRepository.qiniuToken` and `userInfo`. If this screen keeps the old paths, it drifts away from the module it depends on and probably stops compiling once the old names go away.

My plan is to point the four imports at the `com.xh.module.base` packages, then rename the members. `FriendService.s()` becomes `FriendService.getInstance()`. `response.a()` becomes `response.code`, and `response.c()` becomes `response.message`. `PictureConfig.g()` becomes `PictureConfig.getInstance()`, and `DataRepository.j` becomes `DataRepository.qiniuToken`. ClassStudentInfoActivity already uses `DataRepository.qiniuToken` and `PictureConfig.getInstance()`, and FeedbackActivity uses `FriendService.getInstance()`, so these names line up with the rest. I could keep old-style aliases or wrappers in the base module to avoid touching this file. That would keep two vocabularies alive for the same objects, and the other screens already chose the readable one. I am leaving the calls `m(...)` and `k(...)` on FriendService as they are, along with the unrelated `f.c.a`, `f.v.a.a` and `f.y.a.l` imports. Whether those get clearer names too is a separate question.

Behaviour has to stay identical. In the send-code flow, `tv_send` is disabled before the request. Only a code equal to 1 starts the countdown. Any other code shows the server message and re-enables the button. In the submit flow, a code equal to 1 saves the mobile number under "SAVE_LOGIN_USERNAME" and shows the success dialog. Anything else shows the server message. I need `code` and `message` to map to the same fields the old accessors read. I also need to confirm the type of `message` still fits `showFailDialogAndDismiss`, which probably just needs a quick look at SimpleResponse. The upload must use the same token value under its new name.

Other callers of these classes elsewhere in the project probably need the same treatment. I should search for any remaining `f.g0.a.c` imports and for `.s()`, `.a()` and `.c()` calls on these types before calling it done.

For verification, the first check is that the module compiles. Beyond that, a test should pin down three things. A send-code response with code 1 starts the countdown, and any other code shows the message and leaves the button enabled. A successful registration stores the mobile number, not the user name, under the login-username key. The Qiniu upload receives the repository's token.